The adapter callbacks that implement the item-binding interface name their integer parameters inconsistently across screens and dialogs. JoinListActivity uses viewtype/datatype and id/datatype, while other classes use itemType, focus, foloowSTatus and others. These names don't say what the values are, so readers misread them. Every override should use one accurate set of parameter names, and behaviour should stay the same.

In JoinListActivity, bind receives (dataBean, holder, viewtype, datatype) and passes them to super. onBindFollowStatusChange receives (holder, position, id, datatype). The click handler checks whether id equals R.id.tv_item_join_apply and then reads arrayList.get(position).getStatus(). So the third argument is really the clicked view's id, and the fourth is probably a layout position, not any data type. The names are misleading, and the same confusion runs through AttractActivity, the delivery and pay dialogs and ShopDataFragment. In AttractActivity the parameter order even looks swapped: the old signature was (holder, viewType, position, focus).

I'm renaming without changing types or order, so the overrides stay valid. In bind I'll use position and subscript. In onBindFollowStatusChange I'll use position, viewId and layoutPosition. In JoinListActivity the only reference in the body that needs updating is the id comparison, which becomes viewId. The super calls pass the renamed arguments through. The remaining callback names across the other implementers and the interface declaration still need a check so they all match. No test should be affected. A check should confirm that tapping tv_item_join_apply still shows the toast for statuses 101 and 102 and otherwise continues, and that level-based code recording still happens first.